On the product trade record list, a failed page load followed by the retry button under the error does not reliably start over from the first page. Rows can also be changed on a background thread while the adapter reads them. Retrying should show page one fresh, and the list should change only on the UI thread.

Today the worker thread in ProductTradeRecordActivity calls the request and then increments curPage, clears tradeRecords and adds rows right there. The adapter reads that list on the UI thread, so the two threads race. The clear also depends on lv.state == 2, which covers a pull-down refresh but not a retry under the error, even though resetParams also puts curPage back to 0 then. Checking curPage == 1 after the increment covers both cases.

I want one helper in BaseActivity that posts a step to the UI thread and blocks until it finishes. Wrapping the step in a FutureTask and calling get() lets anything the step throws surface in the worker's existing catch. The worker then reads the rows only after they are in place. A plain runOnUiThread would not wait, and the worker could read stale counts. Since the helper throws Exception, callers probably need a look to check they catch it. The test should make the next page fail, wait for the error, restore the proxy, press retry, and check that page one replaces the rows and scrolling still reaches 12.